The utilities facade still routes nearly every call through a scattered set of in-house helpers (app state holder, file checker, IO helper, screen and device helpers, notification and intent helpers). Some calls reach methods with unreadable one-letter names, such as `PermissionUtils.s()`, `ImageUtils.p(view)` and `ThreadUtils.b()`. Nobody can tell what these calls do without digging. The project already bundles the blankj utilcode library. The facade should use its clearly named API instead: app state, activities, files, JSON, screen and bar sizes, device checks, notifications, keyboard and threads. That makes each facade method readable and leaves one place that owns shared app state.

Today `UtilsFacade` is a thin static layer, but what sits behind it is a patchwork. App state, the activity stack, the top activity and status listeners go through `AppStateHolder.INSTANCE`. Files go through `FileChecker` and `FileIoUtils`. Screen sizes are split between `ScreenMetrics` and `ScreenSizeHelper`. Device checks sit in `DeviceInfoHelper` and `EmulatorUtils`, JSON in `JsonUtils3`, and intents in `IntentUtils2`. Some calls already land on blankj classes but through names I can't read: `PermissionUtils.s()`, `ImageUtils.p`, `KeyboardUtils.b`, and `ThreadUtils.b()`, `f` and `g`. The javadoc on `isDrawOverlaysGranted` and the comments elsewhere are the only hints of intent.

The need is simple. The facade should point at one library with meaningful names, so each wrapper reads as what it does. I'm keeping every facade method and just pointing it at the utilcode counterpart. `Utils.getApp()` and `Utils.init` hold the application, `AppUtils` covers foreground state and status listeners, and `ActivityUtils` covers the stack, top activity and liveness. `FileUtils` and `FileIOUtils` handle files, `GsonUtils` handles JSON, and `ScreenUtils`/`BarUtils` handle sizes. `DeviceUtils`, `NotificationUtils`, `ProcessUtils`, `IntentUtils`, `KeyboardUtils.hideSoftInput` and the named `ThreadUtils` methods cover the rest. I could instead rename the in-house helpers in place. But that keeps two parallel implementations of the same things, and the library is already on the classpath. `StringUtils2` and `Md5Util` have no obvious library equivalent, so they stay. They now use `formatIfArgs`, `getString2` and `digest`, and I still need to check that those exist on them with the matching behaviour.

Some signatures change shape, and that ripples outward. `addAppStatusListener` and `removeAppStatusListener` now take `Utils.OnAppStatusChangedListener` instead of `AppContext.StatusListener`. `buildNotification` now takes `NotificationUtils.ChannelConfig` and a `Utils.Consumer<NotificationCompat.Builder>`, which needs the `NotificationCompat` import. `getLogger` now returns `SPUtils.getInstance("Utils")`, a preferences store rather than a logger. The method name stays, so I'm updating its javadoc, and every caller that treated the result as a logger needs a look. All callers of these methods have to move to the new types.

There are edge cases in collapsing the helpers. `deleteFile` and `deleteDir` both become `FileUtils.delete`. So `deleteDir` must still remove a non-empty directory, and `deleteFile` on a directory now deletes it too. `setApplication` and `initApp` both call `Utils.init`. The old comment said the holder decided how they differ, so I'm dropping it, because they no longer do. `getLaunchIntent` maps to `getLaunchAppDetailsSettingsIntent`, which by its name opens the app's details settings. I need to confirm callers expect that. `writeFileBytes` still passes `true` as the third argument, now to `writeFileFromBytesByStream`, so the comment about the fixed mode still applies. `readFileBytes` becomes `readFile2BytesByStream`.

App state must not split in two. Code elsewhere still calls `AppContext.init`, so I need to check whether that path also ends up in `Utils.init`. Otherwise `getApplication`, `getTopActivity` and the listeners could see an empty state.

A test should pin down that `initApp` makes `getApplication` return the same application. It should check that a registered status listener fires and stops after removal. It should check that `writeFileFromStream` and `readFileBytes` round-trip the same bytes. It should check that `deleteDir` removes a directory with files inside. Finally, `runOnUiThreadDelayed` and `runAsync` should run their runnables, which in Robolectric means idling the main looper.